ScrollSnapHelper refers to RecyclerView and OrientationHelper members by short names like i0, n0, u, g, m and c. It is unclear what they mean, and they do not match the documented RecyclerView API. That makes the snapping logic hard to read and review, and the class probably cannot be built against the public androidx library. I want these calls expressed through the standard, documented methods so the class reads and compiles like ordinary RecyclerView code. Snapping behaviour must stay exactly the same: fling target choice, snap distances and the orientation used.

Today findTargetSnapPosition gets the item count with layoutManager.i0(), the current position with n0(currentView), and the orientation check with u(). The snap distance subtracts helper.m() from helper.g(view), and the closest-child loop reads helper.g(child). getOrientationHelper builds its cached helper with OrientationHelper.c(layoutManager). From how each result is used, these map to getItemCount, getPosition, canScrollHorizontally, getDecoratedStart and getStartAfterPadding. The count is compared with zero, the position with NO_POSITION, and the boolean decides between velocityX and velocityY. The start values are compared as child edges. I'll rename each call to its public equivalent and leave the surrounding logic alone.

The factory call is the one that needs thought. OrientationHelper.createOrientationHelper would be the generic choice. But everything around the helper is vertical: the tall-item branches compare targetView.getHeight() with recyclerView.getHeight() and isTallerThanRecycler. So createVerticalHelper is the faithful reading. The helper is still created once from the first layout manager passed and reused, which keeps the current caching behaviour. layoutManager.S(i) in the closest-child loop is also opaque. It probably means getChildAt, but it still needs a look before I touch it. Other classes in the project, such as GravitySnapDelegate and the fragment using LinearLayoutManager, carry the same kind of names. They should get the same treatment so nothing is left calling the short forms.

Behaviour should not move. A test should pin down that an empty adapter yields NO_POSITION. For current position 3, a forward fling should target 4 in a normal layout and 2 in a reverse one, and a backward fling should stay on 3. The test should also cover the distance for an item taller than the list, which scrolls to bring its bottom in. An ordinary item's decorated start should land at the start padding. The test should check that horizontal layouts read velocityX and vertical ones velocityY.